AppHelper.httpRequest returns a plain Object. Every caller has to cast the result to the class it already passed in, which is noisy and easy to get wrong. The method should return a value typed to the requested class, so callers get the right type without casting.

Today httpRequest(String json, Class<?> clazz) logs the JSON and resolves it into a BaseResp. If the code counts as success, it returns JsonUtils.getObjectFromObject(baseResp.getData(), clazz) as an Object. Otherwise it returns null, and it shows the server message as a toast only when the envelope resolved. The class argument already says what the caller expects, but the signature throws that away. The fix is to make the method generic: take a type parameter T, accept Class<T>, and return T. This is better than adding a second typed overload, because it keeps a single entry point.

The helper probably returns Object itself, so the value needs an unchecked cast to T. I'll suppress that warning on the method. I could use clazz.cast instead, but it would throw if the helper ever returns a different runtime type. The null paths stay as they are. Existing callers that cast should still compile, but they need a look to drop the now-redundant casts, and any call that passes a raw Class may get new warnings. A test should check three things: a success envelope gives back an instance of the requested type, a non-success code gives null and shows the toast, and an unresolvable envelope gives null with no toast.